The left and right item containers in the root list toolbar do not center their children vertically. Icons or views of different heights sit misaligned instead of lining up along the toolbar's middle. Items in both groups should be vertically centered so the toolbar looks consistent.

In `RootListToolbar`, both `mLeftItems` and `mRightItems` are horizontal `LinearLayout`s, and each calls `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a RelativeLayout rule index meant for `addRule`, as the `leftParam.addRule(RelativeLayout.CENTER_VERTICAL)` call just above uses it. It is not a gravity flag. Passed to `setGravity`, its integer value is read as gravity bits, probably unrelated horizontal ones, so children are never centered vertically. The compiler accepts it because both are plain ints.

The fix is to use `Gravity.CENTER_VERTICAL` in both `setGravity` calls. The `addRule` calls on the layout params stay as they are, because there the RelativeLayout constant is correct. I still need to check that `android.view.Gravity` is imported in this file, or add the import. A test or visual check should confirm that `mLeftItems.getGravity()` and `mRightItems.getGravity()` include vertical centering, and that a short child is centered against a taller sibling in each group.